The packager window lets me set up and build a load, but nothing in it shows or edits the aircraft configuration: configuration PN, aircraft model prefix, NCL landscape width limit, auto update and aircraft init XML paths, report recipient, date format, the consultation, keyboard, brightness and sleep options, or the custom procedure families of each aircraft family. Today those have to be edited by hand in the working space's configuration file. I want a "Configuration..." button that opens all of these for editing, with one tab of editable families per aircraft family, and the edits saved back with the configuration.

Today EqrHMI builds a fixed form: text fields, check boxes and read-only switches kept in maps keyed by the controller's property names, plus the "Build the configuration load too" box and the Build and Exit buttons. modelPropertyChange routes each event by name into one of those maps, with the displaying flag set so a value being shown is not echoed back as an edit. The Configuration model has no widgets at all, so its events land nowhere and the user cannot change it from the window.

Most of the configuration fits the existing pattern. The strings and booleans go through addTextField and addCheckBox with controller change methods such as changeElementConfigurationPN or changeElementSleepMode, which keeps display and editing in the same maps. The controller probably needs those property constants and change methods, and that still needs a look there. I put the fields in a separate configurationPanel, a two-column grid above a JTabbedPane, and show it through a ConfigurationDialog from a new button rather than adding it to the main form, which would crowd the build controls.

Two fields do not fit text or check boxes. The NCL landscape width limit is a number, so I use a JSpinner with a SpinnerNumberModel from 0 to 10000 and pass its Integer to changeElementLimitNCLLandscapeWidth. The date format is one of the DateFormatEnum values but is stored as a pattern string, so the combo box sends getPattern() to changeDateFormat and, on display, I clear the selection first and then select the value whose pattern matches. An unknown pattern therefore leaves the box empty instead of showing a stale choice. Both listeners check displaying, which matters because setSelectedIndex(-1) and the spinner's setValue fire their listeners while a value is being shown.

The custom procedure families arrive as a list per aircraft family, with the event named after the family. I route any List value to showFamilies, after the named branches, so the controller must only send lists for families; that is worth a look. showFamilies wraps the list in a CustomProcedureFamilyModel, which edits the list in place, so the controller keeps seeing the same objects. The first time a family appears it gets a JTable, Add row and Remove row buttons, and a tab titled with its name; after that I only replace the table's model. Rebuilding the tab each time would stack duplicate tabs on every model update. The buttons read the model from the table when clicked, so they keep working after a model swap. Remove row with nothing selected passes -1, which the model must ignore, as it does for any out-of-range row.

The method now casts the event value to a typed list, so it needs @SuppressWarnings("unchecked"), and the imports for the new Swing classes and data types.

A test should load a configuration with two aircraft families and check that the prefix, PN, spinner, date format and sleep box show its values, that there are two tabs in order with the right cells, and that a second modelUpdated after removing an item keeps two tabs while the table loses a row. Another test should edit a text field, the spinner, the date format, a check box and a table cell, remove and add rows through the tab buttons, then save and reread the working-space file to confirm every edit reached it.